Every favourite toggle and the startup restore on the SeasonOne screen open the "Read_lessons" preferences with a bare 0 as the mode argument. Comments on the screen have to explain that 0 means private mode. This is hard to read, and a reader might think it is some other flag. The same bare literal appears on the other season screens that share this file. I want every call on this screen to state the private mode by name, and the comments that only decode the number to go away. Stored favourites and read flags must behave exactly as before.

On this screen there are twenty-two click listeners, one each for favor_1 through favor_22, plus a startup pass further down. Each of them calls getApplicationContext().getSharedPreferences("Read_lessons", 0). The listeners read fav_N with a default of 0. If the value is 0 they write 1 through an editor and apply(). Otherwise they reset it to 0 and swap the button background to match. The startup pass opens the same file, creates an editor and applies it straight away, then reads the stored keys to set the icons.

What bothers me is the bare 0. The first listener has a comment whose first line exists only to say that mode 0 is Context.MODE_PRIVATE. I need that line because the literal tells a reader nothing. The sibling season activities that share "Read_lessons" have the same literal and the same kind of explanatory comment. This screen should say what it means directly.

I'll use MODE_PRIVATE by name. The activity extends AppCompatActivity, so it inherits the constant from Context, and it resolves inside the anonymous View.OnClickListener classes too, with no qualifier or new import. Its value is 0, so the file opened and its permissions do not change. Existing installs keep their stored favourites and read flags. I could instead pull the whole lookup into one helper or a shared field, since it is repeated twenty-three times on this screen. That is a larger refactor, though. It would touch the toggle logic I want to leave alone, and this change is about readability only, not structure. Naming the constant in place keeps every call site recognisable.

Next is the comment cleanup. In the favor_1 listener I'll drop the "Mode 0 is Context.MODE_PRIVATE" sentence and keep the rest. The rest says the application context returns the same SharedPreferences instance for the same name, so the handlers and the startup pass share one map. I'll leave the comment above the startup read untouched. It talks about "same file and mode" and still reads correctly once the mode is named. The other comments stay as they are: the favor/favor_1 pairing, apply() updating memory at once and writing in the background, and the warning about copy-paste listeners changing one key while showing another's icon.

Mixed modes are the edge case that could bite. If one call said MODE_PRIVATE and another were left at 0, behaviour would be the same, but the inconsistency would invite doubt. So I'll convert every call on this screen, including the startup read. SeasonThree1, SeasonThree2, SeasonThree3 and SeasonFour all open "Read_lessons" the same way. They should get the same substitution and lose their own "Mode 0 is MODE_PRIVATE" remarks, so that all screens touching the shared file read alike. Any other screen that opens this file probably still needs a look for leftover literals.

Nothing observable should change, so a test should pin that down. Tapping a favourite button on a fresh install should set fav_N to 1 and show favor. Tapping again should return it to 0 and show favor_1. After the activity is recreated, the icons should come back from the stored values. A value written on this screen should also be visible when another season screen reads "Read_lessons". The build must compile with the unqualified constant inside the anonymous listeners.